The homepage header has no loading state. While the user's delivery info (address, next delivery, reserved slot window) is still being fetched, the scrollable header area stays empty or stale. A shimmer placeholder should show there until the data arrives. That way the header looks like it is loading instead of looking broken.

Today the binding for the scrollable homepage header holds only the root ConstraintLayout and the timeSlots UserDeliveryInfoView. Its bind method looks up timeSlots by id, and if that id is missing it throws a NullPointerException naming the resource. The delivery info observer fills timeSlots.model once a DeliveryInfo arrives, so nothing in this binding can cover the gap before that. I am putting a ShimmerFrameLayout with id headerShimmer into the layout. The binding needs to expose it so the fragment can start and stop the shimmer and toggle it against timeSlots. It is a required child, handled like timeSlots: look it up with findChildViewById, break to the missing-id throw if it is null, and pass it to the constructor as a new third argument.

The constructor signature changes, so any direct callers need updating, and the layout XML has to actually declare headerShimmer or inflating will throw. The sticky header binding gains a deprecatedBanner TextView in the same way. The fragment and observer logic that hides the shimmer once the model is set probably needs checking too. A test should show that binding succeeds when both views are present, and that the thrown message names headerShimmer when it is missing.